The quality resolver that the player module supplies to VideoPlaybackResolver keeps a Context but never says which video resolution to play. Video playback needs a default quality picked from the sorted stream list, following the user's preferences, so playback starts at a sensible resolution.

The module class only stores the Context passed in by the module's provider. VideoPlaybackResolver takes a QualityResolver and, in resolve, asks it for the default index through getDefaultResolutionIndex(sortedVideos), and only when the sorted list is non-empty. Our class does not yet implement that method. I add an override that delegates to ListHelper.getDefaultResolutionIndex, passing the stored $context and the list. The context is needed because the choice probably depends on stored preferences. Putting the selection logic inline would duplicate ListHelper, so I keep it as a thin forwarder.

The resolver already guards the result: an index below zero or at or past the list size gives no video stream, so an out-of-range return is tolerated. The class name $providesQualityResolver$1 is unusual, and I still need to check that the module builds and provides this class as a QualityResolver. A test should check that the returned index matches what ListHelper gives for the same context and list.